The text view that fills in #NOW["pattern"]# date placeholders starts a background refresh loop that never stops. Each time the view is set up, another endless thread is started, and that thread keeps running after the view leaves the screen. It keeps posting text updates and holds the view and its activity in memory. The loop also reads the parsed text and tag map while they may be rebuilt on another thread. The live date display should refresh only while the view is on screen, stop cleanly when it is removed, and resume when it comes back.

Right now the setup code builds a Runnable and immediately starts it on a new Thread. The loop is `while(true)`: it rebuilds `m_formatedString` from `m_pText` by replacing each tag in `m_tagMap` with a formatted current date. It then posts `refreshText(m_formatedString)` to the UI thread and sleeps 500 ms. An InterruptedException is only printed, so nothing ever ends the loop. Nothing holds a reference to the thread either, so no one can stop it. The result is a thread that outlives the view and keeps the activity reachable through `m_context`. Each new setup adds another such thread.

I'll keep the Runnable in a field, `m_refresher`, and tie the thread to the view's window lifecycle instead of starting it in setup. `onAttachedToWindow` starts a thread if there is none alive. `onDetachedFromWindow` interrupts it and clears the reference. The loop condition becomes `!Thread.currentThread().isInterrupted()`. Because an interrupt during `Thread.sleep` clears the flag, the catch block must restore it with `Thread.currentThread().interrupt()` so the loop actually exits. I prefer this to a volatile boolean stop flag because interrupting also breaks out of the sleep at once rather than after up to 500 ms.

There is also a data race. `parse()` rewrites `m_pText` and `m_tagMap` while the background loop iterates them, which could throw a ConcurrentModificationException or mix old and new text. I'll make `parse()` synchronized and wrap the formatting block in `synchronized (FontFitTextView.this)` so both use the same lock. The UI-thread Runnable currently reads `m_formatedString` later, when the field may already hold a newer value. I'll copy it into a final local and pass that instead.

Edge cases: attach can fire again after detach, and the alive check lets a fresh thread start. If a view is attached before the setup code has assigned `m_refresher`, a Thread with a null Runnable would just do nothing; the callers still need a look to confirm the order. A test should show that after detaching, the refresh thread ends and no more `refreshText` calls arrive. It should also show that reattaching resumes updates, and that calling `parse()` during refreshes throws nothing and never yields a half-replaced string.